The level-selection code in GameCanvas passes a null argument to FishingScreen with an explicit (String) cast that adds noise and makes the call harder to read. This should match the cast-free style used across the rest of the codebase, with level construction behaving exactly as before.

When GameCanvas builds a screen for a level, cases 3 and 8 create a FishingScreen and pass a null fifth argument written as (String)null. Every other argument is a plain literal or field, so the cast stands out. A cast on null matters only if overload resolution would otherwise be ambiguous. So before dropping it I need to confirm that FishingScreen has no other constructor with nine parameters that accepts a different reference type in that position. If it has none, the bare null resolves to the same constructor and the compiled behaviour is identical. The same kind of tidying is going on elsewhere, such as the redundant casts in MenuScreen2 and the short literals in PlayScreen, so handling this file the same way keeps the code consistent.

The only check is that the project still compiles without ambiguity errors. A quick test should load levels 3 and 8 and confirm that both still open a fishing screen with the same settings as before.